The ArrayBuffer script class still imports DOMObject from the old html.dom package and PreservedMember from a preserve package. Across the codebase those types are being consolidated under the pd.internal tree, with PreservedMember in the annotations package. These imports need to point at the consolidated locations so the file compiles consistently with its siblings.

This class already takes DOMNameAttribute and DOMObjectAttribute from pd.internal.html.dom.attributes, yet it still imports DOMObject from the top-level com.belvovio.editor.internal.html.dom and PreservedMember from pd.internal.preserve. The sibling files that are being touched alongside it refer to PreservedMember through three different packages: preserve, preservation and keep. The wanted end state is a single home for each type: DOMObject in pd.internal.html.dom and PreservedMember in pd.internal.annotations, next to the other markers this file already imports, such as FieldMarker and IndexerMarker. I change only the two import lines and leave the class body untouched. That is cleaner than fully qualifying the names at each use or adding re-export shims in the old packages, which would keep the split alive.

Other files move together with this one. I still need to check that no reference to the old packages remains, including wildcard imports and files that pick up DOMObject implicitly from their own package. Those files now need an explicit import. Nothing changes at runtime here, so the check that matters is a clean compile. A scan for leftover references to the preserve, preservation, keep and old html.dom packages would also catch stragglers.